When loading the trust store or key store in SSLSocketFactoryContainer, the input stream is left open if `ks.load` throws, for example on a wrong passphrase or a corrupt file. The stream should always be closed so failed loads do not leak file handles.

Today both the trust-store and key-store branches open a stream through `getInputStreamForTrustStore` or `getInputStreamForKeyStore`, call `ks.load(input, passphrase)`, and only then call `input.close()`. If `load` throws an IOException or a certificate or algorithm exception, the close is skipped. The exception propagates and the stream stays open until garbage collection, if that ever reaches it. Repeated failures, such as retries with a bad passphrase, can pile up open descriptors.

I'm wrapping `load` in try/finally so that `close` runs on both paths, and I'm doing it the same way in both branches. Try-with-resources would also work. But `input` is declared before the null check, and the stream may be null, so a plain finally inside the existing `if (input != null)` block is the smaller change and keeps the current flow. Nothing after the load changes: `tmf.init` and `kmf.init` still run only on success. A test should stub a stream that fails during `load` and check that `close` was still called, in both the trust-store and key-store cases.